When both headers are set on the DiancanTypeAdapter list, the rows are off by one. The first normal row maps to the second type entry, and the row count is one short, so the last type never shows. Every type should appear once, in order, below both headers.

At the moment getRealPosition only subtracts one for mHeaderView, and getItemCount only adds one for mHeaderView. mTypeHeaderView is ignored in both places. With both headers present, the first normal row sits at layout position 2. It resolves to index 1, so index 0 is skipped. The count is size plus one, not plus two, so the tail of mTypeList drops off. I'll make both methods account for each header on its own terms, subtracting or adding one per non-null header. That keeps them symmetric and also covers the case where only mTypeHeaderView is set.

I haven't traced the view-type logic in getItemViewType and onBindViewHolder yet. It probably already places mTypeHeaderView at a fixed position, but I should confirm its positions agree with the new offsets. A test should cover all four header combinations. With both headers set, position 2 should map to index 0 and the count should be size plus two.